In the user module, each model factory in the model package has the same kind of name as the DI module factories, and some names clash outright (UserHomeModelFactory exists in both packages). Component wiring therefore needs fully qualified names. Model factories should have distinct names so every component can import them plainly and read consistently.

Right now this component imports WechatBindingMobilePhoneModelFactory from the model package and wraps its create(repositoryManagerProvider) in DoubleCheck.provider, next to di.WechatBindingModelFactory, which builds the contract model. This file has no direct clash, but sibling components such as UserHome, UpdatePwd, Setting, Login and SmsLogin have a model factory and a di factory with the same simple name. Those components spell the model one out in full. I'll adopt a Model_Factory suffix for the model-package classes everywhere and keep this component consistent with that. Renaming the di factories instead would touch more call sites and give up the *ModelFactory naming those module bindings use.

Behaviour must not change. DoubleCheck still caches the model, and the factory's get() still builds a new model on every call, reading the repository manager from the provider each time. Every other component and any remaining references to the old model-factory names probably need updating too. A test should check that the component still builds and that repeated model gets return the same cached instance.